The unzip task takes a value named `minVersion`, but it is actually compared against free disk space to decide whether the archive can be expanded. The name misleads anyone reading or calling `init`. It should say plainly that it is the space needed for expansion, with no change in behaviour.

Right now `UnzipTask` stores a `Long minVersion` that `init` sets. When the zip cache file exists, `run` only goes on to expand it if `minVersion` is null or `application.getFileHelper().getUsableSpace()` is at least `minVersion`. So the value is a byte requirement checked against usable space. It has nothing to do with a version. The name suggests a version gate, which invites callers to pass the wrong thing and makes the space check hard to understand.

I'll rename the field and the `init` parameter to `expandSize` and leave the comparison exactly as it is: a null value still skips the check, and `>=` still lets the expansion through when space exactly equals the requirement. A Javadoc comment alone would keep the confusing identifier, so renaming is better. Callers pass the value by position, so no other file needs to change. I'll still check what they pass to make sure it really is a size. Any test should keep pinning the null case and the exact-equality case.